The spot stop-profit/stop-loss model (SpotPlanModel) no longer compiles against the reworked SpotTradeOperationModel base. The base now exposes the landscape view, the portrait view and the order type as overridable properties, and the query flag as a property. The model must fit that API. It should still report order type 4, build each orientation's widget only on first use, and show the query icon. Its sibling strategy models need the same treatment.

Today SpotPlanModel keeps two private lazily built widgets: SpotLandPlanWidgetViewV2 for landscape and SpotPortraitPlanWidgetView for portrait. It hands them out by overriding getMOperationLandView and getMOperationVerticalView. It returns 4 from getOrder_type and sets showQuery in its init block. The base model probably now declares mOperationLandView, mOperationVerticalView and order_type as abstract Kotlin properties and names the flag isShowQuery. Getter-function overrides no longer match anything. The private vals would also clash with the inherited property names. So wrapping the old functions around the private fields is not an option. I make the lazy delegates themselves the overrides, typed as SpotBaseStrategy to match the sibling models, and drop the getter functions. Laziness stays the same, so each widget, with its layout params and keyboard listener, is still built on first access.

I turn order_type into an overriding val of 4 and set isShowQuery in init. One edge case needs a look. A val with a backing field is assigned only after the superclass constructor runs. If the base reads order_type or either view during its own init, it would see 0 or an uninitialised delegate, so I need to check the base's init. SpotDynamicSPModel, SpotSuperLimitModel, SpotTrackingModel and SpotIceModel need the matching changes. A test should check that order_type is 4 and isShowQuery is true. It should also check that each view is the expected widget type and that repeated access returns the same instance.